Several Robolectric UI test classes each carry their own private copy of a helper that builds a list row's view from the list's adapter. One of them also has its own way of opening the next started screen, and that copy does not wait for the request that starts it. The copies are identical and drift-prone. The shared test utility class should offer row access alongside its other screen helpers, so every test reads rows the same way. Opening the next screen should also wait for the start before checking which activity was launched, and the tests should use that.

Right now the hot square test has a private static row(ListView, int) that returns list.getAdapter().getView(position, null, list). The microcard board test and the fans/favourites test have the same method. The fans test also has a private next(Activity, Class) that takes the shadow's next started intent at once, asserts the class name and builds the activity. The shared Ui class already has next(Activity, Class), which picks the parent when there is one. But that method also reads getNextStartedActivity immediately. Only started(Activity) waits, through waitFor on peekNextStartedActivity. If the start comes after a request, the immediate read can return null, and the current code reports that as "started null, not …".

My plan is to put one public static row in Ui with exactly the same body. Then every test calls Ui.row, and the private copies go away. I'm keeping the adapter-based approach rather than reading laid-out child views. Many of these lists are inside popups or have not been measured, and getView with a null convertView always gives a fresh row bound to that position. The cost is that each call makes a new view. That is why the hot square vote check calls Ui.row(list, 0) again after the vote instead of reusing the first view. The fresh call reflects the adapter's updated data, 129票. For lists that really are laid out, I'm adding a rows(activity, listId, markerId) helper next to it, which skips headers and footers by a marker view. The hot square test doesn't need it.

For next, I'll route Ui.next(Activity, Class) through started(...), so it waits for the intent before comparing the component class. The null check then drops out of the condition. The single-argument Ui.next(Activity) should also go through started. With that in place, the fans test can drop its private next and call Ui.next. That fits because fromMeTab works from a tab activity whose parent hosts it, and Ui.next already handles the parent. I'm also tidying started to use the imported Intent and Shadows instead of fully qualified names. Separately, Ui now needs imports for ListView, ArrayList and List, and the fans test no longer needs its Intent import.

Position semantics have to stay exactly the same, because callers pass adapter positions that include headers. In the auction flow, position 1 is the item below the rules header. The price popup reads position 9 to get 1500. One line in the merchant test still calls getAdapter().getView on getCount() - 1 directly to reach the footer. It behaves identically, so I can leave it. Since Ui.row is the very same expression, none of the assertions should change meaning.

Other test files probably have their own row copies too. I'll search for "private static View row(" and replace each one the same way, and check for any other private next helpers that could become Ui.next. If a test relied on next failing fast when nothing started, it will now wait until waitFor gives up. That is acceptable, but it's worth knowing.

There is no new behaviour in the app under test, so the existing suites are the check. The hot square auction, price-picker, merchant voting and FAQ flows, the microcard board publish/delete/edit flows, and the fans message and favourites flows should all pass unchanged with Ui.row and Ui.next. The voting assertions on votes and points stay as they are and still pin down that a fresh row reflects the server state.